The TikZ output of DiRectTikZ depends on the JVM's default locale. Under a locale such as German, coordinates and objective values come out with decimal commas, and that produces broken TikZ. The output should always use a decimal point and should be identical whatever the default locale is.

Right now the constructor builds `nf` with `NumberFormat.getInstance()` and caps it at four fraction digits. That formatter follows the default locale. On a German JVM a value like 3.3333 is written as "3,3333". In TikZ the comma separates the parts of a coordinate pair, so that output is wrong. There may also be grouping separators to think about for large values. Pinning the formatter to `Locale.ROOT` gives a period as the decimal separator no matter where the code runs. It is a small fix and leaves the four-digit rounding as it is. I'll also update the field comment so it no longer says "default locale".

The existing test checks the TikZ output for `FLAG_ALL`. I'll extend it. It should save the current default locale, switch to `Locale.GERMANY`, and redraw. Then it should assert that the output contains "(3.3333," and that it equals the string produced under the original locale. The original locale must be restored in a finally block so the change can't leak into other tests.